The exchange-status save is misspelled as "svaeExchangeStatus" across the route constants, the product API, the application context and the exchange record detail screen. It should be spelled "saveExchangeStatus" everywhere, so the name matches the endpoint it calls and is easy to find and maintain.

Today the detail screen's cancel and confirm handlers call svaeExchangeStatus with status 1 or 2. That method runs the request on a worker thread, calls appContext.svaeExchangeStatus, and hands the result to a Handler. AppContext then delegates to productApi.svaeExchangeStatus, which posts to ApiRoutes.svaeExchangeStatus. The route constant carries a comment explaining the misspelling, and its value already points to "/pointproduct/saveexchangestatus", so the server side is spelled correctly and only the Java identifiers are wrong.

I'm doing a straight rename through all four layers rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings in use, and the explanatory comment only exists because of the mismatch, so it can go. The endpoint path, the recordId and status parameters, and the handler logic stay exactly as they are. Any other callers of the old names, probably elsewhere in the project, still need a search so the build compiles. A test only needs to confirm that cancel still sends status 1, confirm sends 2, and the request still goes to the same path.